The members injectors for our fragments expose static field setters such as injectPresenter, injectAdapter and injectFragmentResult. Nothing on these setters records which field of which class each one writes. Tooling that inspects the injectors then has to guess from method names. I want every static field setter to carry the fully qualified name of the field it assigns, so the mapping is explicit and consistent across all fragments.

Today TracksPlaylistFragment_MembersInjector has three public static setters: injectPresenter, injectAdapter and injectFragmentResult. Each one writes straight into a non-private field of TracksPlaylistFragment. Outside the setter bodies, the only hint of which field a setter targets is the method name. That works for humans, but it breaks down for anything that reasons about the generated class, and it would silently drift if a field were renamed while the setter name stayed put. Dagger's internal annotation InjectedFieldSignature exists for exactly this purpose. It takes the field's fully qualified name as a string, which ties the setter to TracksPlaylistFragment.presenter, .adapter and .fragmentResult explicitly.

I will import dagger.internal.InjectedFieldSignature and annotate each setter. I won't touch the setter bodies, signatures or the PublishSubject<FragmentResultEntity<?>> typing. The same treatment has to go on every other fragment injector: Filter, Genres, both SearchFragments, MoreOptions, MediaItems and Main. The two SearchFragment classes live in different packages, so their package prefixes must not be mixed up. A test should check that each annotated string names a field that really exists on the target class, and that injection still assigns all three fields.